In NotifyCache.getNotify, the string read from preferences is held in a variable called `device`, apparently copied from the device cache. That misleads anyone reading notification code. It should be named for what it holds, with the method's return simplified and its behaviour left unchanged.

getNotify reads the "msg_notify" string from SharedPreferences into a local called `device`. If StringUtils.isBlank says the string is blank, the method returns null. Otherwise it parses the string with Gson into a NotifyBean, stores that in a temporary, and returns it. The name `device` is wrong here, because the value is serialized notification JSON, so I'm renaming it `json`. The temporary adds nothing, so I'm returning gson.fromJson directly. This is part of a wider naming cleanup. DeviceCache gets the same inline return, but its local `device` name is correct there, so I leave it alone.

Behaviour must not change. Empty or whitespace-only strings still return null, the preference key stays "msg_notify", and malformed JSON still throws from Gson exactly as before. A test should pin down three things: blank and whitespace input return null, and valid JSON round-trips into an equal NotifyBean.